The form instance screen state declares its collections as star projections. That covers formTemplateUsers on FormDataLoaded and its subclasses, the template company and role maps, the question values and references, the attachments, the layout sections, the table data, the required items, and the selected sections. Code that reads these gets keys and values only as Any? and has to cast, and the compiler checks none of those types. The state should declare the key and value types that FormInstanceScreenStateMapper actually builds, so readers can use the values directly and a wrong type fails at compile time instead of at a cast.

FormDataLoaded declares formTemplateUsers as ImmutableMap<*, *>. Its concrete subclasses override it with the same star projection, so everything that reads it sees Any? keys and values. NativeFormDataLoaded goes further and star-projects almost every collection it holds: formTemplateCompanies, formTemplateRoles, formQuestionsValues, formQuestionsReferenceActions, formQuestionReferencesByFormFieldUid, formQuestionAttachmentsByFormFieldUid, formLayoutSections, formTableDataDisplayModels, formRequiredItems and formSectionsSelected. The KDoc on formTemplateUsers says this outright: readers must cast, and the compiler checks no key or value type.

The cause is only in the declarations. FormInstanceScreenStateMapper already builds these collections with concrete types, and the view model throws that information away by widening to star projections. I want the declared types to match what the mapper produces. formTemplateUsers becomes ImmutableMap<UserUid, FormTemplatePermissions> on the abstract property and on both overrides I touch. Companies and roles are keyed by CompanyUid and RoleUid from pgfoundation and map to FormTemplatePermissions. The question maps are keyed by FormFieldUid. Their values are FormQuestionValueDisplayModel, FormLayoutReferenceActionDisplayModel, FormQuestionReferencesDisplayModel and FormQuestionAttachmentsDisplayModel from the forms domain models package. Sections become a list of FormLayoutSectionDisplayModel. The table data is keyed by FormLayoutSectionItemUid with FormTableDataDisplayModel values. Required items become a list of FormRequiredItem, and the selection becomes a set of FormSectionUid. I keep nullability exactly as it is: the maps that are nullable today stay nullable, and formLayoutSections and formSectionsSelected stay non-null. Changing nullability would be a separate behavioural change.

There is another way to get typed access. I could leave the declarations alone and add typed accessor helpers, or wrap each map in a dedicated value class. Both add surface area and still depend on an unchecked cast somewhere inside. Declaring the real generic types removes the casts completely and lets the compiler check the mapper's output against the state. Several of the new types are written fully qualified, such as com.ixlebex.pgfoundation.CompanyUid and the domain model classes. That probably avoids adding imports that might clash with names already imported into this file. It is verbose but unambiguous, and I can tidy the imports later if nothing clashes.

The mapper's real output types need checking before I trust these declarations. If the mapper builds any of these as a map with a different value type, the call to the constructor will stop compiling, and that is the point of the change. I also need to find every reader that currently casts, for example something like `as FormTemplatePermissions`. Those casts become redundant and should go, though they will still compile, with a warning. Any other subclass of FormDataLoaded that overrides formTemplateUsers has to change to the same type, or it will fail to compile. The KDoc is rewritten to say the map is keyed by user uid, as the mapper builds it, and that the NativeFormDataLoaded collections now carry the mapper's types too.

Some code may put values of other types into these collections, for example tests that construct the state with mixed or placeholder maps. That code will now fail to compile, and I need to fix those fixtures with properly typed values. Because ImmutableMap is covariant in its value type, passing a map whose values are a subtype of FormTemplatePermissions still works.

Most of the guarantee here comes from the compiler rather than from tests. Still, a test should build a NativeFormDataLoaded through FormInstanceScreenStateMapper and read formTemplateUsers, formQuestionsValues and formSectionsSelected back without any cast, asserting that the entries come out under the expected UserUid, FormFieldUid and FormSectionUid keys. Existing view model tests should compile after their fixtures are typed, and their behaviour should not change.